Several listener and callback overrides across the app still use meaningless parameter names such as i, i1, s, b and l. In the video player view, onPrepared and onInfo log values under names that say nothing about what they hold. This makes the callbacks hard to read and the log statements hard to interpret when debugging playback. The parameters should carry names that describe their meaning. Runtime behaviour must stay exactly the same.

In the player view, onPrepared(int i) logs "onPrepared:" plus i and then starts mPlVideoView. onInfo(int state, int i1) switches on state. For the rotation, GOP time and video and audio frame-rendering cases (10001, 10003, 10004, 10005), it logs i1 as the payload. Case 10002 hides the cover image. Nothing is wrong at runtime. The trouble is that a reader has to go to the SDK to learn what i and i1 are, and the onPrepared javadoc even documents "@param i".

I'll rename i to preparedTime, update the javadoc, and rename i1 to extra, because it holds whatever auxiliary value each info code carries. I considered a name per case, such as rotation or timestamp, but one parameter serves all the cases, so a generic name is the honest choice. Java binds overrides by signature, not by parameter name, so renaming cannot change which interface method is implemented. The log message strings stay the same, and so do the switch cases and the progress-bar logic at the top of onInfo. The other files get the same treatment: the JPush receiver callbacks, Parcel flags, the map SDK hotspot and diagnostic callbacks, the TextWatcher overrides in the comment dialog (matching the platform's own names), and the countdown's millisUntilFinished.

This is a pure rename, so no new behaviour needs a test. A build is the real check, because it catches any leftover reference to an old name inside a method body. The most a test could pin down is that the log output and the start call on prepare stay unchanged.